The network settings view throws a NullPointerException on devices that lack some of the optional network settings, such as gateway, primary or secondary DNS, static IP assignment or auto-IP. Validating, saving, or switching between DHCP and Manual addressing dereferences fields the device never supplied, so the page fails instead of working. The view should handle whichever settings the device actually reports, quietly skip the missing ones, and keep validating and applying the rest as it does today. This matters because devices differ in which network settings they expose, and the page should work on all of them.

This view keeps one key/value field per network setting. The names are gatewayKvpField, primaryDnsKvpField, secondaryDnsKvpField, ipAssignStaticKvpField, ipAssignDhcpKvpField and ipAssignAutoipKvpField. During validation, a blank gateway or DNS text box makes the code write "0.0.0.0" into the matching field without checking it first. The apply path calls hasChanged() on those same fields to decide what to send. In the change listener for the DHCP and Manual radio buttons, the static, dhcp and autoip fields are set unconditionally. So whenever a device does not report one of these settings, the field is probably left null when the view is built, and any of these paths throws. I should confirm in the binding code that missing settings really do leave the reference null and not some placeholder, but null is the only reading that fits the failures.

The direct fix is to guard every use of an optional field with a null check. In validation, I restructure the "blank means 0.0.0.0" branches into braced blocks so the setStringValue call sits under its own null check. I leave the else branch, which runs ValidationHelper.isValidIPAddress on non-empty text, untouched. That way a user who types into a box is still told when the address is invalid, and a blank box for a missing setting is simply ignored.

In the apply path, I add a null test in front of each hasChanged() call. Because Java's && short-circuits, the whole block is skipped for a missing field, and the "0.0.0.0" assignment inside it is already covered. The DNS blocks stay nested under the existing getDeviceRegistry().isDNSEnabled() check, so that gating is unchanged.

In the radio listener, I guard only the static and autoip writes and update the comment to say those are set only where the device has them. I deliberately leave ipAssignDhcpKvpField unguarded. The DHCP radio button is the thing driving this listener, so the dhcp setting is presumably always present when these controls exist; I should still confirm that in the construction code. The manualContent.setContainerEnabled call stays as it is.

Another approach would be to hide the UI controls for missing settings, or to fill in dummy fields so no null checks are needed. Dummy fields risk sending values the device does not understand. Hiding controls touches layout code and still would not protect the validation and apply paths, which read the text components directly. Guarding at each point of use is the smallest change and leaves behaviour identical for devices that have every setting. I also need to check the refresh logic and anything else in the file that touches these fields, and make sure none of the affected fields is used unguarded elsewhere in the view.

Tests should build the view against a device registry that lacks gateway, DNS, static or autoip settings. With the gateway and DNS boxes both empty and filled, they should run validation and apply, and toggle DHCP and Manual. The expected results are: no exceptions, invalid addresses still produce GatewayValidationError and PrimaryDnsValidationError, and the fields that do exist get the same values as before. A test with every setting present should confirm the static and autoip values still flip opposite to and with DHCP respectively.